The playlist2 classes (PlaylistEntry, ParseResult, PlaylistLink and others) still depend on the project's own util.Preconditions helper for equality and null-argument checks. Their null-check and equality behaviour should come from the standard Kotlin runtime helpers instead, so this package no longer leans on a local utility. Field-by-field equality and the null-rejection behaviour must stay exactly as they are.

Today PlaylistEntry.equals compares eight reference fields through Preconditions.areEqual and compares catchUpDays and catchUpSaid by value. The comment beside it says this list and hashCode must cover the same ten fields. In the sibling classes, ParseResult and PlaylistLink call Preconditions.checkNotNullParameter with the name first and the value second. I want these calls to go through kotlin.jvm.internal.Intrinsics. The simplest move is to swap the import and the receiver. I could have kept Preconditions as a thin delegating shim, but that leaves two helpers doing the same job, so I'd rather remove the dependency from the call sites.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. Every converted call has to swap its arguments, or the check would test the name literal, which is never null. areEqual keeps the same argument shape, so the equals bodies only change their receiver. I also need to update the comment so it names the new helper. The field list and the primitive comparisons stay the same. Other files in the package probably need the same treatment, and I still need to check whether anything else uses util.Preconditions before deciding its fate. Tests should cover three things: entries equal when all ten fields match, entries unequal when any one differs, and PlaylistLink and ParseResult constructors throwing on null with the correct parameter name in the message.